The fill-area layout's tests only cover a flat graph: two plain nodes pulled into an area with the expected gap between them. Nothing checks what happens when the graph has grouping data. A group has to move as one unit with its members, so a member keeps its offset inside the group. An edge that starts at a member must still start there and attach within the member's bounds. I want a test that states this behaviour so that a future change to the layout cannot quietly break grouped graphs.

The existing test in FillAreaLayoutTest places two ungrouped nodes, runs the layout into a Rect, and checks two things: a 10-unit gap between the nodes' facing sides, and that both nodes end up intersecting the area. It never registers the GroupingDataKeys providers, so nothing covers how FillAreaLayout treats a group and its children. The risk I see is that the layout could move the group node and the member node as separate pieces. The member would then drift out of its parent, or an edge attached to the member might be rerouted or re-anchored to the group. I'm adding a test rather than touching the layout itself, and I still need to run it against the current implementation to confirm it passes.

The test builds a group 60 wide at x -80 and a member 20 wide at x -70, so the member sits 10 inside the group. A 30-wide node sits far to the right at x 150, with an edge from the member to it. I fill NodeMaps for NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_KEY by hand, using each node as its own id, the group as the member's parent, and true for the group in the group map. Then I lay out into a 100×40 area.

The assertions pin four things. The member stays 10 to the right of the group's left side. The other node ends up 10 right of the group's right edge, the same gap the flat test expects. The edge's source is still the member. The source point lies inside the member's bounds. Checking containment instead of an exact coordinate keeps the test independent of how ports are chosen. I also need to import NodeMap, Point and GroupingDataKeys.